The class that holds a collection's stored settings is called GraphConfig, which suggests graph or chart configuration. It actually keeps the key/value settings of the open collection, such as the catalogue address, hidden and custom fields, zoom, calibration and rate status, along with the page label layouts, book formats and PDF entries. The misleading name makes the code harder to read and to find. The class should carry a name that says what it holds, and every caller and test should use it, with no change in behaviour.

Today GraphConfig in app.actions holds a static values map, reload, get, put and setRateStatus, plus static fields such as books, pdfs and the front and rear ConfigItem layouts. Its own comment says its values are stored in the collection's settings table. Nothing about it concerns graphs, so the name points readers the wrong way. Callers include StampAdapter reading CATALOGUE_URL, FieldSettings reading HIDDEN_FIELDS and CUSTOM_FIELDS, ConfigItem loading and saving layouts, TouchSurfaceView reading ZOOM_3D, CountryGalleryAdapter reading CHECKANIMAZIONE, MascheraMisurazioni, MascheraExchange, MascheraCatalogo, the click listeners, and a doc comment in CloneHolder.

I will rename the class to CollectionSettings and move it to a file of that name, constructor included. I am not adding a deprecated GraphConfig wrapper. These are static members, so a subclass would not keep the shared state clearly, and a plain rename makes the compiler catch every missed caller. The setting key strings stay the same, so stored data is read exactly as before. Comments that name the class also need updating, like the one in CloneHolder.

In MascheraDownloadTest only the references change. setUp still puts the stub catalogue service URL under CATALOGUE_URL. The reopen case still calls reload with the application before reopening MascheraDialogConfigColnect. The out-of-reach case still points CATALOGUE_URL at a stopped service. These tests should pass unchanged in intent. That confirms StampAdapter still picks up CATALOGUE_URL through the renamed getter, and that reload still restores the stored postal service mapping. The rest of the project, probably including resources or other tests, still needs a search for any remaining GraphConfig mention.